The main screen's blocklist download is keyed on the account's DID and uses the repository's blocklist fetch, and disabling unknown callers posts a dedicated event. The main screen should instead query by the account's carrier through the repository's contacts lookup, and post a generic event when unknown callers are disabled, so it lines up with how the rest of the app now handles these flows.

Right now the blocklist download path in MainScreenActivity reads accountManager.getDid(), returns early if that is null or empty, sets blocklistRequested so the request is not repeated, then calls blocklistRepository.fetchBlocklist on the io scheduler and observes on the main thread. I am switching the key to accountManager.getCarrier() and the call to blocklistRepository.getContacts. I keep the early-return guard, since an unset carrier is probably just as unusable as an unset DID. The variable is still named didToQueryWith and the comment still talks about the DID, so I want to fix both so they don't mislead. I also need to check that getContacts takes a string and emits what the subscribe lambda expects, because it treats each emission as an id. If it emits something else, the callback has to change too.

In onUnknownCallersDisabled, the log call stays as it is, but the event posted on eventBus becomes the generic Placeholder type, and its import replaces the old one. Anything subscribed to UnknownCallersDisabledEvent will stop receiving it, so those listeners probably need to be found and moved over. A test should check three things: the repository is called with the carrier value, nothing is requested when the carrier is empty, and disabling unknown callers posts exactly one Placeholder event.